The certificate presenter does not build against the real Kotlin standard library, kotlinx.coroutines or Koin. Its imports and calls go through packages and helpers with unclear short names (`e.a.a`, `n.n`, `o.a`, `l.c.y.a_2`, `Intrinsics.g`/`d`). These do not resolve against the published libraries, and they make the code hard to read. It should compile against the standard artifacts and read as ordinary Kotlin-from-Java code.

Behaviour must stay the same: the job lifecycle, the main-thread scope, lazy repository lookup, null checks and the blank-name toast. The sibling presenters need the same fix.

Right now `CertificatePresenterImpl` imports `Koin` and `KoinComponent` from `e.a.a` and `e.a.e`. It imports `Lazy`, `CoroutineContext` and `Intrinsics` from `n` packages, `CoroutineScope` and `e1` from `o.a`, and `m_2` from `o.a.f2`. Most of its work goes through static helpers on `l.c.y.a_2`. `q0` builds the repository lazy, `e(null, 1, null)` makes the job and `d` makes the scope. `y(job, null, 1, null)` cancels the job, `p0(scope, null, null, block, 3, null)` launches, and `c0` fetches Koin. The trailing integers look like default-argument masks. None of these names exists in the real libraries, so the file cannot build against them. A reader also has to guess what each call means.

The fix is to map each call to the public API it stands for. The lazy becomes `LazyKt.lazy`. The job becomes `JobKt.Job(null)` and the scope becomes `CoroutineScopeKt.CoroutineScope(getCoroutineContext())`. Cancelling becomes `job.cancel((CancellationException) null)`; the cast is needed so Java picks the right `cancel` overload. `CancellationException` comes from `java.util.concurrent`, which is what the kotlinx type aliases to on the JVM.

Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass them explicitly because the mask of 3 meant "use both defaults", and Java cannot leave them out. The dispatcher `m_2.c` becomes `Dispatchers.getMain()`, so coroutines still run on the main thread plus `this.job`. `c0` becomes `KoinJavaComponent.getKoin()`. `Intrinsics.g` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNull`, and the blank check `n.v.a_2.s` becomes `StringsKt.isBlank`.

I am mapping calls one by one instead of rewriting the presenter in another style. I also don't want to move the Koin lookup to an eager `get`. The lazy is there on purpose: `AppPreferences` must only be resolved when `getRepository` first reads it. The constructor also has to keep assigning `job` before `scope`, because `getCoroutineContext` reads `job`.

One real edge case is the last argument to `CertificatePresenterImpl$special$$inlined$inject$3`. It used to be the constant `e.a.a.e.b.a`, and I am passing `null`. I still need to check that this class's constructor treats `null` as "no parameters" and does not dereference it. A second case: the comment above the blank-name check still names `n.v.a_2.s`. That is now stale text and is worth a look once the code builds.

This is not an isolated file. `BeldeTorPresenter`, `EligibilityPresenter` and `PlacementPresenter` use the same helpers and need the same mapping. The Koin inject helper classes they build, such as `PrefsLookup` and `PresenterKoinProvider`, probably need checking for the same `null` last argument. The build must also depend on the real kotlinx-coroutines-android and Koin artifacts so that `Dispatchers.getMain()` resolves.

Tests should pin down the lifecycle and the visible behaviour. After `onDestroy`, the job should be cancelled and the view null. A blank full name in `onNameConfirmed` should show the toast and launch nothing, while a real name should build the `Certificate` from the stored `certificateCourseId`. The repository should not be resolved at construction time. Launched work should run on the main dispatcher tied to `job`, so that cancelling it stops any pending work.